The SaveThreadComment mutation class is hard to read and maintain. Its operation members have single-letter names, the variable-writing code uses calls whose meaning is unclear, and the response model is loosely typed: the data field is capitalised, `moderatorRoles` is a list of `Any?`, and the type name is held in `__typename`. It should read like the other operations and use the descriptive Apollo API. The response should carry moderator roles as the schema's role enum, with camel-case property names. Variable handling must stay exactly the same, including how absent and null optional ids are sent.

Right now `SaveThreadCommentMutation` implements `Mutation<Data>` through members called `d()`, `e()`, `c(writer, customScalarAdapters)`, `b()` and `a()`. Only the comments beside them tell me they are the operation id, the document, the variable writer, the response adapter and the root field. The variable writer calls `writer.C0(...)` for names and chains like `Adapters.d(Adapters.h).a(...)` for values, and those names say nothing about what they do. The root field is built with `.c(SaveThreadCommentMutationSelections.root).b()`. The response model is also loose. `Data` exposes `SaveThreadComment` with a capital letter, `moderatorRoles` is `List<Any?>?`, and the type name is a property called `__typename`.

The fix is to move this class onto the descriptive Apollo API. That means `id()`, `document()`, `name()`, `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, `adapter()` and `rootField()`. The value writers become `NullableIntAdapter.present().toJson(...)` for the three optional ints and `StringAdapter.toJson(...)` for `comment`. Field names are written with `writer.name(...)`, and the data adapter comes from `SaveThreadCommentMutation_ResponseAdapter.Data.obj(false)`. The builder chain becomes `.selections(...).build()`. The sibling mutations, `SaveThreadMutation` and `SaveStatusMutation`, are being moved the same way. Doing them together keeps the operations consistent, which is better than putting a thin wrapper around the cryptic names in one file.

The contract for optional variables must not move. Each of `id`, `threadId` and `parentCommentId` is still checked on its own with `is Optional.Present`. Absent writes neither name nor value. `Present(null)` writes the name followed by null, because the adapter is the nullable int one wrapped in `present()`. `comment` is always written. So the mix described in the comment still holds: `id` absent, `threadId` `Present(5)` and `parentCommentId` `Present(null)` send `threadId` 5 and `parentCommentId` null, with no `id`. The new `withDefaultValues` parameter is required by the interface signature. Nothing here has defaults, so I leave it unused.

On the model side, I rename `SaveThreadComment` to `saveThreadComment` and `__typename` to `typename`. I type `moderatorRoles` as `List<ModRole?>?`, importing `moe.galraria.aluminium.type.ModRole`. Nullability stays the same, both for the list and for each item. The new `GetThreadCommntLikesQuery` uses the same `ModRole` list and `typename` shape for its users, so the two line up.

Several other places need to follow. `SaveThreadCommentMutation_ResponseAdapter` has to read into the renamed properties. It also has to decode role strings into `ModRole`, probably through an enum adapter, and I still need to check how it handles role values it does not recognise. The root field now references `SaveThreadCommentMutationSelections.__root`, while the new query uses `.root`, so I need to check which name the selections object actually exposes. Every caller that reads `data.SaveThreadComment`, `__typename` or the old role list must be updated, and code that compared roles as strings will probably need to compare enum values. The `OPERATION_ID` and `QUERY_DOCUMENT` constants keep their references.

A test should serialise the variables for each combination of absent, present-null and present-value across the three optional ids. It should assert the exact JSON keys and values, and that `comment` is always there. A second test should parse a sample response and check that `saveThreadComment` fills in, `typename` is set, and `moderatorRoles` decodes to `ModRole` entries, including null items and a null list.